On the bulletin screen, tapping a bulletin and answering it appear to work, but they act on the wrong record. Marking a bulletin read and sending an answer (the question types that take a chosen option and/or free text) pass the driver's user id where the bulletin id belongs, and the bulletin id where the user id belongs. The wrong bulletin gets marked read, or none does, and answers are filed against the wrong bulletin or user. Tapping a bulletin should mark that bulletin read for the logged-in user, and every answer should be recorded for that bulletin and that user.

When a bulletin is tapped, the fragment reads "idUsuario" from the "login" preferences and calls marcarLeido with the user id first and datosNotificacion.getIdBoletin() second. It does this for every type before opening the detail screen or the answer dialog. In the answer dialog, type 2 (when a question is selected), type 3 and both type 4 branches call responderBoletin the same way: user id first, bulletin id second, then the question id (preguntaSeleccionada.getId() or idLp) and the custom text. NotificacionesContract.UserActionListener declares marcarLeido(idNotificacion, idConductor) and responderBoletin(idBoletin, idUsuario, idConductor, respuesta). So every one of these calls puts the first two values in the wrong slots.

The compiler lets this through because all of these parameters are plain ints. That is also why it went unnoticed: nothing fails at build time, and the backend just receives the wrong numbers. I have two options. I could reorder the contract's parameters to match the callers, or I could reorder the arguments at the callers to match the contract. I am fixing the callers. The contract's parameter names say what the presenter expects, and the presenter probably builds its request from them. Changing the interface would touch the presenter, and anything else that implements it, for no gain. I still need to check that the presenter forwards these values to the API in the same order the contract names them. If it also swaps them, fixing only the fragment would break a combination that happens to work today.

There are five call sites: one marcarLeido and four responderBoletin. All of them need the same swap, and I must not miss a branch of type 4. The validation paths stay as they are, including the toasts asking for an option or text, and the choice of which question id is sent. responderBoletin's third parameter is called idConductor, yet it receives the question id. That naming is unclear and needs a separate look against the presenter. I will not change it here. If the "idUsuario" preference is missing, it still defaults to 0 in both places, and it now lands in the user slot instead of the bulletin slot.

A test should use a mock UserActionListener and a DatosNotificacion whose bulletin id differs from the stored user id. It should check that tapping a bulletin calls marcarLeido with the bulletin id first and the user id second. It should also check that answering a type 2, type 3 and type 4 bulletin (with and without options) calls responderBoletin with the bulletin id first, the user id second, then the selected question id and the text.